Rename two accessors on the query expression API. `getValueType()` becomes `getClassType()` and `getDelegate()` becomes `getInnerExpression()`. The old names read poorly. "Value type" does not make it clear that a Java `Class` is returned, and "delegate" hides that it is the wrapped expression. Callers and implementers must use the new names, and equality and hashing must behave exactly as before.

Right now `AbstractExpression` declares `getValueType()` as abstract and returns null from `getDelegate()`. The nested wrapper class returns its wrapped `expression` from `getDelegate()` and forwards `getValueType()` to that expression. `equals` compares name, value type and alias, and `hashCode` hashes those same three fields. The comment there says they must stay consistent. `AbstractFunction` overrides `getValueType()`, and its inner class overrides both methods.

I am doing a straight rename and not keeping deprecated forwarding methods. The overrides sit on the `QueryExpression` interface, so if the old name survives on the interface, implementers would be stuck overriding two methods. Because `getValueType()` is abstract, every concrete subclass has to switch over, and the compiler will flag any I miss. `equals` and `hashCode` both need to call the renamed method so they stay in step. `QueryExpression` itself and any other callers probably need updating too, and I still need to check for reflective or string-based lookups of the old names. A test should confirm that two expressions with the same name, class type and alias are equal and hash equally, that the wrapper reports its inner expression's class type, and that the base class returns null from `getInnerExpression()`.